Images never appear anywhere in the app. The application class starts up without ever preparing the image loading library, so any screen that shows a picture fails or crashes. Initialise image loading at startup so pictures display, without depending on Fresco's native libraries.

Right now `MajiaApplication.onCreate` only calls `super.onCreate()` and then `registerDataViews()`. Nothing sets up the `Ioc` container or Fresco. So every `FrescoImageView` and every `Fresco.newDraweeControllerBuilder()` call, including the new resize helper I'm adding, runs against an uninitialised pipeline. I'll call `Ioc.initApplication(this)` first, then `Fresco.initialize`, both ahead of `registerDataViews()`, since registration probably builds views that depend on them.

A plain `Fresco.initialize(this)` would pull in the native memory chunks and the native transcoder. I don't want to rely on those `.so` files. So I'm building an `ImagePipelineConfig` with `BUFFER_MEMORY`, `JAVA_TRANSCODER` and `setNativeCodeDisabled(true)`, and passing `false` as the last argument so Fresco doesn't try to load its native libraries. Formats that need native decoding may still need a check.

A test should start the app and load a remote image into a `FrescoImageView` without an `UnsatisfiedLinkError`.